EmbeddedLoanAppActivity imports RxJava's Single under an unclear alias, a0_2, so the customTabService field's type is hard to read. Readers must look up the import to understand it. The class should be referred to by its real name, matching the other loan files.

The activity imports io.reactivex.Single as a0_2 and declares customTabService as a lateinit a0_2<Boolean>. The alias does not change behaviour. It only hides which type the field is, and the name tells a reader nothing. Nearby loan code uses the same pattern: MutableLiveData imported as i0_2, PublishSubject as b_2, PagingDataAdapter as h1_2. Those files are being cleaned up together, and this one should follow.

I am dropping the alias and importing Single under its own name. The field then reads Single<Boolean>. I first need to check that nothing else in the file imports a different Single, such as Kotlin's or another library's, because that would clash. I also need to catch any remaining uses of a0_2 in the file, or it will fail to compile. The resolved type does not change, so behaviour stays the same. The useful check is that the project builds.